On the "Mine" screen, failures give the user no feedback. If the user-info download fails, or the post to the server fails, nothing visible happens; the first only writes a log line and the second does nothing at all. Logging out can also fail without notice. Users should see a short message when the network request fails and when logout fails, so they aren't left wondering what went wrong.

In MineFragment, the OkHttp Callback's onFailure for the first request only calls Log.v with a "download failed" message. The onFailure passed to OkHttpUtil.doPost is empty. The logout callback's onError(int, String) is also empty. These callbacks probably run off the main thread, so I can't show a Toast from them directly. The fragment already has a handler that it uses to get back onto the UI thread, so I'll post a Runnable through it and show the Toast there. I prefer that to runOnUiThread because getActivity() may already be null when the callback fires.

The key edge case is a detached fragment. The network or logout result can arrive after the user has left the screen. Each Runnable therefore checks getActivity() != null before calling Toast.makeText. Network failures show "网络连接失败！" and logout failures show "退出失败". I'm applying the same pattern in StoreInformmationActivity. A test should make each call fail and check that a Toast appears, and that nothing crashes when the fragment is detached.